On the legacy member page, the "Followers" and "Following" section titles do nothing when tapped. Only the count badges under them respond. The page passes a general handler for the follow counts as a whole, but it is never used, so a tap on either title is silently dropped. Tapping either title should run that handler. Tapping a count should keep opening the members behind that count, as it does now. Other badge groups on the profile must behave exactly as before.

Today `addFollowCounts` receives three handlers: `onFollowers`, `onFollowing` and `onClick`. Only the first two are wired, each as the per-badge tap of its group. `onClick` is accepted and ignored. `addBadgeGroup` calls `addSectionTitle(title)` and throws the result away, so the title cannot take a tap handler. That gap is why the counts-as-a-whole action has nowhere to go.

I'll give `addBadgeGroup` an optional title handler that defaults to null, so every existing caller keeps its current behaviour. When the handler is set, I keep the title returned by `addSectionTitle` and attach a listener to it. I still need to check that `addSectionTitle` really returns a view that accepts an `MNConsumer` click listener. I'll make the title handler take a `BadgeModel`, the same type as the badge handler, and pass it the group's first badge. That lets `addFollowCounts` reuse its existing `onClick` signature without a new type. Both follow groups get the same `onClick`, because either title stands for the counts together. I'll build each count badge explicitly as a one-element array so it matches the `Array<BadgeModel>` parameter.

There is one edge case. `badges.first()` would throw on an empty array, but it only runs when a title handler is given and the title is tapped. The follow groups always hold exactly one badge, so this is fine here. Any future caller that passes a title handler with an empty group would hit it, though. A test on the legacy page, such as the Grace search flow, should check two things: tapping "Followers" or "Following" triggers the counts handler, and tapping a count still opens that specific list.